The audio attachment holder in the chat picks its play, pause, download and retry icons by passing raw integer theme attribute ids to the ThemeResolver. These numbers are assigned by the resource build. When attributes are added or reordered they can shift without warning, and the holder would then show the wrong icon or fail to resolve one at all. The numbers also give a reader no hint of which icon is meant. The holder should refer to its theme attributes by name. Each state must keep the icon it shows today.

In AudioAttachmentHolder, every call to getDrawableResId gets a bare literal. 2130968647 is used when a download is requested, in resume, and after the file is downloaded. 2130969625 is used in pause. 2130969186 is used when FileSizeUtil.isDownloading reports true, and 2130969241 in the branch that calls showDownloading. These are compiled attribute ids, and they only stay correct while the generated R table does not change. Any added attribute can move them, so the holder would quietly resolve some other theme attribute. The same literals appear in SetPlayIconRunnable, UpdateProgressRunnable, SelectClickListener, VideoViewHolder and the chat ViewHolder, so the fix has to cover all of them together.

I replace each literal with its symbolic name from the current R. 2130968647 becomes R.attr.attachmentAudioIcon, 2130969625 becomes R.attr.playIcon, 2130969186 becomes R.attr.fileAttachmentDownloadIcon, and 2130969241 becomes R.attr.fileAttachmentRetryIcon. The mapping must match the generated values exactly. The goal is no change in what users see, only resilience to renumbering. I do not swap icons between states even where the pairing looks odd, such as pause showing playIcon and resume showing the audio icon. That would be a behaviour change and belongs in its own piece of work.

I could add local int constants with readable names. That still freezes the numbers, though, and it duplicates what R already gives me. Referencing R.attr directly lets the build keep the values in step. I need to check that the app's R class resolves in this file, and add the org.talnefen.messenger.R import as the other files do if it is missing. A useful test would check, for each state of the holder (download requested, paused, resumed, downloading, retry, downloaded), that the ImageView ends up with the drawable the theme maps to the expected named attribute. A test written that way keeps passing when the numeric ids shift.